The diary's decision to leave out activity groups and plan-instance markers still goes through the general "hide diary activities" check on TeldaTro. The rule we actually want is that non-fitness clubs are the ones without diary activities. Their diary should show only events and today. It should match how other screens ask TeldaTro about the club.

Right now DiaryItemInteractor fills activityItems from diaryActivityItemRepository.getDiaryDayInfoList for the timestamp range, and dayInfoPlanningMarkers from getDaysOfPlanInstances. It does this only when teldaTro.shouldHideDiaryActivities() is false. Other callers in this same round are being moved to explicit club-type and feature queries. Stream comments and the profile header stats now call isNonFitnessClub() as a function, and the habits, video-on-demand and schedule checks get named methods too. So the diary should say the real rule directly: a non-fitness club gets no activities. I'm gating on !teldaTro.isNonFitnessClub() and rewording the comment to match. The empty-list and empty-map defaults stay, so the diary falls back to events and today.

It still needs a look whether shouldHideDiaryActivities() is used anywhere else or can go. I also need to confirm its old meaning lined up with the non-fitness flag. A test should stub isNonFitnessClub() true and check that neither repository method is called and both results are empty. Stubbed false, both queries should run, getDiaryDayInfoList with startTimestamp and endTimestamp.